The network listener's response callbacks take a response parameter whose type name, o0Ooo, says nothing about what it is. That makes listener implementations hard to read and write. The parameter should carry a readable response type name, consistent with the call callback's response type.

The abstract NetworkListener declares onResponse and onFailed with a parameter of type com.huawei.hms.network.embedded.o0Ooo. Nothing in that name tells an implementer it is a response object. The same opaque type appears in Callback2.onResponse. I am giving that type a readable name, Response2, and the listener signatures have to follow. Otherwise they would refer to a type that no longer exists under the old name. I keep the fully qualified reference in NetworkListener instead of adding an import, so that only the type name changes. The method names, parameter order and onMetrics stay as they are.

Every subclass of NetworkListener, and every place that calls onResponse or onFailed, probably still names o0Ooo and needs a look. That sweep goes along with the other readable renames being made, such as ConnectionContext and UserAgentInterceptor. The behaviour should not change. A compile of all listener implementations is the main check. A test could confirm that onResponse and onFailed still receive the same response instance that Callback2.onResponse gets.